NoticeDialog has two small readability problems. The constructor wraps the cancelable flag in Boolean.valueOf before handing it to the base dialog, which adds noise for no reason. joinQQGroup names its Activity parameter "acticity", a misspelling that is easy to copy into new code. The cleanup should leave behaviour unchanged. It belongs with similar naming tidy-ups across the SDK glue code.

The NoticeDialog constructor takes a primitive boolean cancelable and passes Boolean.valueOf(cancelable) to the BaseDialog super constructor. That explicit boxing is redundant. If BaseDialog's parameter is a Boolean, autoboxing does the same thing. If it is a primitive, the call unboxes straight back. Either way, passing cancelable directly keeps the meaning. I still want to check BaseDialog's constructor signature so that no overload ambiguity appears. In joinQQGroup, the parameter acticity is used in three places: resolveActivity through getPackageManager, startActivity, and the Toast context. Renaming it to activity means renaming all three uses. The method is static and has no field called activity, and the instance field is mActivity, so nothing gets shadowed.

I am leaving the logic alone on purpose. The empty-key early return, the resolveActivity check, and the catch block that swallows exceptions all stay as they are, because this is a naming pass only. The matching renames elsewhere, such as i to code and str to key, follow the same spirit. Nothing new needs a test. Compiling and a quick run of joinQQGroup with an empty key and with a real key should confirm the behaviour is the same.